The expandable calendar adapter is hard to read and easy to break because of confusing names. The field holding the month's grid is called `label`, the tap counter is a bare `i` that an `Intent i` in the same click handler shadows, a local `GroupPos` hides the `GroupPos` array, and the header's "to" and "from" dates are called `dateA` and `dateB`. I want names that say what each thing is and no shadowing, so the range-selection code can be maintained safely. The date-range selection, the highlighting and the launch of the edit screen must behave exactly as they do now.

In this adapter, `getChildView` inflates the month layout and stores its GridView in a public field called `label`. It builds a fresh `MyGridAdapter` for the group, sets the grid's height from the row count and attaches a click listener. Inside `onItemClick` a final local, also called `label`, is cast from the `adapterView`. That local shadows the field on purpose, so the handler works on the tapped grid and not on whichever grid was bound last. The name suggests a TextView, though, and the same name is used at two levels, so it is hard to see which object a given line touches.

The tap state is worse. The field `i` is the next slot in `pos` and `GroupPos`, and it is incremented after each tap and reset to 0 or 1 in the two second-tap branches. Inside the delayed Runnable of the first branch there is also an `Intent i`, so one name means the counter in one place and an Intent a few lines away. The same branch declares `final int GroupPos = groupPosition`, which hides the `int[] GroupPos` field for the rest of that block, and the Runnable then indexes `ChildsaveAllArrayOfDates` with it. Someone reading `GroupPos` there can easily think it is the array. Further down, in the month navigation code, `dateA` is taken from `"to"` and `dateB` from `"from"`, and the comment about substring bounds has to explain them by letter.

The fix is renaming only. The field and the handler's local become `grid`. I keep the shadowing in `onItemClick`, because using the tapped view is deliberate and the existing comment explains it. `i` becomes `tapIndex` everywhere it is the counter, and the doc comment on `pos`/`GroupPos` and the inline comment are updated to match. The `Intent i` can keep its name, since it no longer clashes. I drop the local `GroupPos` and use `groupPosition` directly in the Runnable. That parameter is already captured there, because `Header.get(groupPosition)` sits in the same run method, so it must already be final. `dateA`/`dateB` become `toDate`/`fromDate`, and the bounds comment is rewritten in those terms. Those locals live in a different method from the Runnable's `fromDate`/`toDate`, so the names do not collide.

While touching the `findViewById` calls I also drop the `(GridView)` cast. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK before relying on it. If it is older, the cast stays. The `label` field is public, so I also need to search the rest of the project for outside uses of `adapter.label`. I expect none, but this has to be checked rather than assumed.

Behaviour must not change. The substring bounds still use the "to" date's length for both dates, which is the existing rule, and I am only renaming here. The reset to `tapIndex = 1` in the branch that restarts a range must stay as is, as must `pos[tapIndex]` being written before the increment. Every reference has to move over, because a missed `i = 0` in a block that also declares `Intent i` would not compile, and neither would one left in the outer scope, where no `i` would remain.

A test should pin down the tap sequence. The first tap highlights a start date. A valid second tap highlights the range and, after the delay, launches the edit screen with the from and to days taken from the tapped group. A third tap then starts a fresh range. The other second-tap branch should leave the counter at 1 and reselect the new tap as the start. The header dates should still produce the same yyyy-MM-dd strings.